Listing, locking and removing visual canon assets for a story does not work end to end, probably because canon asset payloads fail to decode. A creator who uploads an image and adds it to a story's visual canon should see that asset listed with its choice IDs intact. Locking and removal should then work too.

In `VisualCanonAssetDto`'s serializer, `$childSerializers` fills only slots 9, 10 and 11: eventIds, branchIds and choiceIds. Slot 10 uses `SerializerSupplier(12)`, but slot 11 uses `SerializerSupplier(13)`. Index 13 is probably not the list serializer that choiceIds needs, so decoding a canon asset that carries choice IDs probably breaks or produces the wrong shape. choiceIds is probably the same kind of ID list as branchIds, so pointing slot 11 at supplier 12 is the smallest fix. It keeps the existing lazy-slot table intact. Adding a new supplier case or inlining a serializer for just this slot would be a larger change. The comment on slot ordering still holds.

The list wrapper needs fixing too. It currently builds its single serializer from `SerializerSupplier(17)`, which appears to be a descriptor entry from another table rather than a list of canon assets. I'll give it `ListSerializer(VisualCanonAssetDto.$serializer.INSTANCE)` directly. The test should upload an image and add it to the canon. It should check that `listVisualCanonAssets` returns exactly one entry with the right `sourceAssetId`, confirm that locking reports `locked`, then remove the entry and expect an empty list.